The backpack plugin's code carries a lot of repetitive boilerplate: long single-class import lists, command classes that duplicate the same send-and-check logic, and verbose storage and serialization signatures. I want it trimmed so it is shorter and easier to maintain, with no change in behaviour.

In ContainerHandler, encode and decode turn an ItemStack array into Base64 text through the Bukkit object streams and back. It imports BukkitObjectInputStream and BukkitObjectOutputStream one by one, and decode declares IOException and ClassNotFoundException separately. That is the same kind of clutter I am removing across the package. So I am replacing those imports with a single import of org.bukkit.util.io and having decode declare Exception. Catching one broad type is simpler for callers than handling two.

The logic must stay the same. A null text still returns an empty array of 27 slots, and the cast from readObject stays as it is. The wider throws clause matters to callers. Any caller that catches only IOException or ClassNotFoundException stops compiling, so I still need to look at each use of decode and make it handle Exception. A test should pin down a round trip: encode a small inventory, decode it, and get equal stacks back. It should also check that decode(null) gives a length-27 array of nulls.